The flying Eye of Cthulhu entity does not steer straight toward the point it is heading for. It veers or drifts depending on which way it faces. Each tick's push should point straight at the target in world space, so it actually reaches its wander targets.

Right now, when checkCollision reports a clear line, the move helper builds the unit vector toward the target, scaled by 0.1. It hands that vector to func_213309_a with a factor of 1.0F. That call probably treats the vector as relative to the entity's facing and rotates it by yaw. That suits input like strafe and forward, but this vector is already a world-space direction built from dx, dy and dz. So the comment's example, a target 3 blocks east giving (0.1, 0, 0), only holds when the entity happens to face the right way.

I'd rather add the vector straight onto the current motion, using func_213322_ci then func_72441_c, and store the result with func_213317_d. Rewriting the direction to cancel the rotation would just be fiddly. The same push works for vertical movement through dy. The blocked branch that stops movement stays as it is. The same fix is needed in the sibling MCreatorEyeOfCthulhu2 class. A test should turn the entity to face away from a target 3 blocks east and check that velocity gains about 0.1 on x per tick, with nothing on z.